In the options screen, the static flag that tracks whether the game runs on a mobile platform is named `desktop`, even though it is set from `SandCatGame.isMobile()`. Every branch that reads it (gyroscope and dual-joystick toggles, scroll hint, Google Play listener handling, icon scale, page selection, option index layout) looks as if it does the opposite of what it really does, and the comments repeat the wrong word. Please rename it so the code and comments say what the flag means. Runtime behaviour must not change, so that the screen stays easy to read and safe to edit.

Right now the screen holds `private static final boolean desktop = SandCatGame.isMobile();`. It is true on mobile and false elsewhere. Every use makes sense only if you read it as "mobile". The `if( desktop )` blocks set the gyroscope and dual-joystick checkboxes, create and position the scroll hint, and add or remove the client listener through `SandCatGame.dispatch`. Those are all mobile features. `if( desktop == false )` sets up the resolution button from display modes, which is a desktop concern. `windowedSupported = !desktop && !webGl` only makes sense as "not mobile and not WebGL".

So the problem is only the name. The logic looks right for what the value actually holds. It is the reader who gets misled. The Javadoc on `windowedSupported` and the worked examples above the index computation ("desktop false and not WebGL gives performance 0…", "desktop true gives hud 2, immersive 3…") say the same wrong thing. Anyone adding a feature behind this flag could easily put it on the wrong platform.

I could flip the value to `!SandCatGame.isMobile()` and invert every condition, which would keep the name `desktop`. That touches every branch and the ternaries `desktop ? 4.0f : 2.0f` and `desktop ? 4 : 3`. It also risks a missed inversion in the index-shifting code, where `optionDualJoysticks -= 3` and similar depend on it. Renaming the field to `mobile` and leaving every condition exactly as it stands changes no logic, only spelling. That is the smaller and safer move.

Every reference has to change together, and the comments should match. That covers the field, the `windowedSupported` initializer and its doc comment, the uses in refresh, onCreate, resize, configureCell, onChildAdded, the show path, the selection handler, the final `game.showPage` call, the comment in `positionScrollHint`, and the index-setup block with both example comments. The odd double space in `if( desktop  )` can stay as it is with just the name swapped. The field is private, so nothing outside should refer to it. Still, it is worth a quick search for the word "desktop" elsewhere in the project, since some other comment might describe this flag the same way.

One thing to watch is the static index setup. It runs off `mobile == false`, then off `windowedSupported == false` with a nested `if( mobile )`. These conditions must keep their exact polarity, or the visible cells stop being contiguous from 0 and `optionCount` goes wrong. Because this is a pure rename, the values should come out the same as today.

A test should pin the option index layout for each platform combination. With mobile false and not WebGL, performance should be 0, violence 1, fullscreen 2, resolution 3, vsync 4, sound 5, music 6, and the count 7. With mobile true, hud should be 2, immersive 3, dual joysticks 4, vibrate 5, sound 6, music 7, Google Play 8, and the count 9. It should also check that the screen goes to page 4 on mobile and page 3 otherwise. Those results should be the same before and after the rename.